In the commodity attention list, a load-more that fails still advances the page counter. This happens on a network error, when no network is available, or when the server returns an empty or failed result. The next scroll then skips a page of followed items. Also, after a pull-to-refresh reloads the first page, the old "no more" footer stays visible. Failed loads should leave paging where it was, and a fresh refresh should hide the footer.

Right now the load-more path in CommodityAttentionFragment increments `pager` before it sends the request. It passes the requested page in as `mPage`. Only the success path appends data. The other paths just call `endLoadingMore()`: the server reporting failure, an empty response, `onError`, and the no-network branch. None of them undo the increment, so a retry asks for the following page and the failed page is never fetched. The refresh path clears `dataBean`, reloads it and notifies the adapter, but it never resets the footer. A "no more data" footer from an earlier load-more stays on screen over a list that can now page again.

My fix is to decrement `pager` on each failure branch, but only when `pager == mPage`. If a refresh or another request has already changed `pager` while this one was in flight, the stale callback should not touch it. ShopAttentionFragment gets the same treatment through a small helper, and I keep the logic inline here. On a successful refresh I set `footer` to `View.GONE`. A test should fail a load-more, then scroll again and check that the same page number is requested. It should also check that a refresh hides the footer.